The like list has two problems. A refresh or load-more rewrites the shown list from the background thread while the screen may be drawing it. That can crash the list or show rows that are half updated. Also, before the reply is parsed, every backslash in it is turned into a slash. That breaks escaped text in the data: an escaped quote, a unicode escape or a line break comes out as stray slashes and letters. I want the list to change only on the UI thread. A failed refresh should still keep the old rows, and escaped text should read correctly. Other screens that clean up their replies the same way have the same fault.

Right now, doInBackground in GetDataTask builds a local templist from the parsed reply. Still on the worker thread, it then creates mListItems if it is missing, clears it when is_pullup is set, and appends the new rows. mListItems probably backs the LikeAdapter that the ListView reads on the UI thread. So the list can change while it is being measured or drawn, and the adapter is only told about it later. Separately, convertStandardJSONString runs replace("\\", "/") on the whole body. Its second replace of backslashes can never match anything, because none are left by then. Every JSON escape therefore arrives broken: \" becomes /", which can even end a string early, and \n becomes /n.

For the threading, I'll make templist a field of the task, so onPostExecute can read it, and move the create, clear and append steps into onPostExecute. That runs on the UI thread, right after the refresh indicator is turned off. The steps run only when result is true. This keeps the existing promise that a failed refresh leaves the old rows alone. An AsyncTask instance runs only once, so a field list cannot carry rows over from an earlier run. I'm not switching to a synchronized or copied list. That would still leave the adapter out of step with what it was last told.

For the cleanup, I'll drop the backslash rewrite and call a shared MultiPlatformHelper.unquote_objects. It unwraps objects that were sent as quoted strings, and probably also handles the escaped quotes inside them, so the three existing "{ / }", / }" replacements still find what they expect. All other escapes are then left for JSONObject to decode. The doc comment must stop promising the slash rewrite. The FAQ, profile and StageSing adapter versions need the same change. Any code there that turns "/n" back into a newline has to be updated too, since it now gets real escapes instead.

Tests should check three things. A reply whose text contains \", \n or a \u escape shows that text intact. A pull-up refresh that fails at any parse step (error 3 or no result) leaves the existing rows untouched. A successful pull-up replaces the rows, while a load-more appends to them, and mListItems is only changed on the main thread.